The map tab has two problems. If the user leaves the map while places are still downloading, the fragment is detached when the download finishes. The places then never reach the marker cache, so the map is empty offline after a restart. Tapping the info window of a place with no link also misbehaves, because the app still tries to open a link. Downloaded places should always be saved, whatever tab the user is on when the download completes. An info window without a link should simply do nothing.

The fragment downloads the place list in the background. It then creates markers and saves the JSON by posting a Runnable through getActivity().runOnUiThread, and restoreMarker uses the same call. Suppose the user taps the map and switches to another section before the server answers. The fragment is detached, getActivity() returns null, and that call fails. The Runnable never runs, so the marker cache in shared preferences is never written. This is probably why saved places sometimes fail to come back offline.

The fragment already holds the activity in myContext. Posting through that reference keeps working after detachment, because the activity itself is still alive. A guard that checks isAdded() and quietly drops the result would avoid the failure. But it would also throw away data we want to keep. The places should be persisted no matter where the user is, so I'd rather post through myContext. I still need to check that myContext is set before the download starts, and that nothing in the Runnable needs the fragment's views, since the map may be gone by then.

The info-window listener has a separate bug. For each marker it reads the "link" field of the matching JSON object and builds an ACTION_VIEW intent inside a try block. startActivity(i) sits after the catch, so a place with no link still calls startActivity with a missing or stale intent. Moving startActivity inside the try means a JSONException skips the launch entirely. While in this class I also want to fix onActivityCreated, which calls super.onCreate instead of super.onActivityCreated.

The test stub data will need a fifth place that has no link, so the expected marker count in the existing tests goes from 4 to 5. The existing info-window test should then click that fifth marker and assert that no activity is started. The restart test keeps checking that "Museo civico" and "Palco 7" come back from the cache with the new count.

For the detachment case, a new test should register a handler on the stub server for the map endpoint. The handler blocks on a CountDownLatch and then serves the real stub JSON. The test builds MainActivity and moves to the map and away again with Rete.scegli(main, 4) and Rete.scegli(main, 0). Only then does it release the latch, and Rete.aspetta waits until the marker_cache preference contains "Museo civico". That pins down that the save happens after the fragment is gone, not merely that it happens eventually while the map is showing.